When the autosave index can't be read, for example after a crash while it was being written, startup currently fails at the restore step. Instead, startup should treat a corrupt cache as having nothing to restore and carry on normally, so the app still launches.

Today the method that builds the list of launcher tasks calls `AutoSaveCache.keys()` directly. When the index is corrupt, that call throws `IllegalStateException`, and nothing in this method catches it. So a bad index left by an earlier crash brings down the whole session restore. The cache already handles its side: the corrupt cache is dropped, so the next start begins empty. Only this caller still fails.

I'll catch `IllegalStateException` around the `keys()` call and return `ImmutableList.of()`. No keys means no windows to reopen, so an empty task list is the honest result. I'm not wrapping the later `AutoSaveCache.get` calls; those only run once `keys()` has succeeded. I'm also not catching broader exceptions, because I don't want to hide unrelated bugs.

The test should corrupt the index and check that `keys()` throws on repeated calls. It should then check that `restoreSessions`, reached by reflection, reports nothing restored instead of throwing. It should also check that all of this finishes within a timeout, so nothing hangs, and that the autosaves directory is gone afterwards. The test class comment should change from "fails the restore" to "restores nothing".